The StageCallback interface names its load-more channel onStart2. That name is unclear, and every fragment and loader that uses it carries it along. Rename the stage to onStart, matching onSuccess and onError. Load-more appending must keep working in the coupon and profit list screens.

StageCallback<T> declares three stages: onStart2, onSuccess and onError. The loaders, CouponListLoader, ProfitDetailLoader, CumulativePresenter and CouponListCallback, pick a stage by request name: "init" goes to onError, "refresh" to onSuccess and "loadMore" to onStart2. Fragments such as UnusedCouponListFragment implement onStart2 to append the next page. The "2" suffix says nothing and stands out next to the other two stage names. I keep the routing exactly as it is and change only the name. Remapping the channels would touch much more and is a separate question.

Because this is an interface method, the rename has to happen everywhere at once. That covers the declaration, every @Override in the fragments, every callback.onStart2/view.onStart2/listener.onStart2 call in the loaders, and the class and inline comments that name the channel, such as the one in UnusedCouponListFragment's javadoc. I still need to check whether RequestListener already declares an onStart with a different signature, because that could create an overload or conflict. A test should check that a "loadMore" response reaches onStart and appends to the list, while "refresh" still replaces it.